Add test coverage for the case where ad setup fails because the current activity has no admob view. The check-in service must still load in that case, and this path is not tested today. Without a test, a regression here could silently stop check-ins on activities that have no ad slot.

The existing test in UrlConnectTest drives UrlConnect::initServiceLoad through fromGame. It checks that the ads container gets a new child and that UrlConnect.adView is that child. It also checks that the HeyzapLib log records a single "load true". Nothing covers the branch where the activity offers no admobview. There the ad setup probably bails out early, and the service load could be skipped along with it.

I extend the same test rather than writing a new one, because the log history is already set up there. I point UrlConnect.setCurrentActivity at a plain Robolectric Activity that has no ad layout and call initServiceLoad again. The test should then see a second "load true" in the HeyzapLib log, with the earlier entry kept. The test now uses Activity, so I need an android.app.Activity import. If the assertion fails, the production code needs a look to separate the service load from the ad view lookup.